The Drive storage backend reaches into the Google Drive, HTTP, auth and Guava libraries through single-letter methods such as a(), c(), f() and j(), not through the names those libraries document. It is very hard to tell whether a call lists, inserts, updates or deletes, or whether a File accessor is the id, the title or the modified date. The sync code that reads remote modification times has the same problem. The goal is for this code to use the libraries' documented method names and to behave exactly as it does today, so it can be read, reviewed and built against the published client libraries.

Right now every interaction with Drive in this class goes through names that reveal nothing. The credential is built with GoogleAccountCredential.a(...) and then a(accountName). The client comes from Drive.Builder with i("SD Scanner") and a(). Files are listed with drive.j().a(), and the same a() on j() also appears with a File, with an id plus a File, or with a bare id. On File, c() returns something that gets stored as the entry id, c(name) sets a title, and f() gives the modified time. Comments even describe behaviour through these letters, for example "until h() is null or empty" and "A file counts as a folder exactly when e() equals mimeFolder". Why the names look like this is unclear. The practical result is that nobody can check the logic against the Drive v2 API documentation.

The fix is a one-to-one rename to the documented API. That means usingOAuth2 and setSelectedAccountName on the credential, newCompatibleTransport, setApplicationName and build on the builder, and files().list/get/insert/update/delete followed by execute. On File it means getId, getTitle, getMimeType, getModifiedDate, getDownloadUrl and their setters. Paging uses setQ, setMaxResults, setPageToken/getPageToken and getNextPageToken. The download path uses getRequestFactory().buildGetRequest, getContent and ByteStreams.copy, and the auth exception handler uses getIntent. I'm not restructuring anything or adding a wrapper around the client. A pure rename keeps the behaviour identical and keeps the review tractable. Anything bigger would mix a readability fix with logic changes I don't intend.

The tricky part is overloading. The same letter maps to different methods depending on the receiver and the argument types, so I can't replace text blindly. On Drive.Files, a() with no arguments is list, a(File) and a(File, content) are insert, and a(id, File[, content]) is update. a(String) alone is delete, and b(id) is get. On Files.List, a(String) is the query and a(1) is max results. On File, a(String) is setId, a(DateTime) is setModifiedDate and a(List) is setParents, while b sets the mime type and c sets the title. c() with no arguments is getId, and g() is getTitle. I resolve each call from its argument types and receiver before renaming it.

Everything else has to stay as it is. That includes the query strings and the single-result limit when looking up the app folder or a file by title. It includes the paging loop, which stops on a null or empty page token, and the finally block that clears the token. It includes the check that createdFile's id is non-empty before adopting the result, the download-URL null/empty check, and stripping slashes from the title for the local file name. Deletes still go through the looked-up file's id when the entry is matched by name, and through entry.id otherwise.

This also reaches past this class. RemoteEntry.modifiedTime is a Drive DateTime, and the synchronizer reads it with a(), which becomes getValue() at every comparison, every markSynced and every importDocument call. The other storage backends and any other users of these library types probably need the same treatment, and that still needs a look. The comments that cite letters should name the real methods, for example the download URL in the downloadFile javadoc.

Tests should fix the behaviour against a mocked Drive client. The folder lookup should issue a list with the expected q and max results 1, and fall back to creating the folder under root when nothing comes back. Listing should follow page tokens until one is empty and keep only folders and ".sds" titles. toEntry should map id, title, mime type and modified date correctly. Upload should take the update path when a remote entry exists and insert otherwise. Download should write the content under the title with slashes removed. Rename should carry over the new id and modified date.